Showing an ad in PRELOAD_REUSE mode displays the preloaded interstitial, but the caller's callback never hears about it. Callers that rely on show events to drive their UI get nothing. Reusing a ready preloaded ad should report the show to the callback passed in.

In AdManager's PRELOAD_REUSE branch, when the cached holder for the activity and scene has an interstitial in the ready state, the code calls cached.load(). That cached holder was built by the earlier preload, probably with no callback or a different one. So the ad shows, but the callback given to loadAdWithMode is ignored. The fallback branch does not have this problem because it goes through getOrCreateAd with the caller's callback. My fix is to obtain a holder through getOrCreateAd with the caller's callback, hand it the cached interstitialHolder that is already ready, and load that. The show then reaches the right listener, and the preloaded ad is reused rather than fetched again. How getOrCreateAd treats an existing cache entry and its callback still needs a look, so I can be sure the new callback really takes effect.

The existing preloadReuse test only calls load on the cached holder directly, so it never exercises loadAdWithMode and cannot catch this. I'll rewrite it so it attaches a preloaded interstitial holder, requests an ad, and checks that the holder is READY. It then calls loadAdWithMode with PRELOAD_REUSE and a recording callback. The test should pin down three things: the dialog is showing, the same preloaded holder moves to SHOWING (so it was reused, not replaced), and the recorder received exactly one "show" event.